The order-confirmation presenter and the goods-list presenter have misspelled and oddly cased local variable and parameter names. Examples are a bundle called "boudle", "goodsToalPrice", "deleteCurent", "schduleId", a local named like a type ("PayToolPlatformType"), and a coupon-callback parameter called "conpouOrCardID". These names make the code harder to read, search and review, and the capitalised local is easily mistaken for a class. I want the names corrected so they read as ordinary English in camelCase. Runtime behaviour, bundle keys, request arguments and method signatures must stay exactly as they are.

Today `gotoOrderDetail` builds a `Bundle` held in a local named `boudle`. It puts `orderId`, `orderType` and `should_back_to_main` into it and passes it to `getView().gotoMyOrderDetail`. The goods-price update reads `getOriginalGoodsTotalPrice()` into `goodsToalPrice` and passes it to `updateGoodsPrice` in both the point-card branch and the other branch. When the ticket order is built, the platform type goes into a local called `PayToolPlatformType`, which starts with a capital letter like a type name, and is then passed positionally into `CreateTicketOrderRequestMo`. `onExit` takes `deleteCurent`, cancels `orderService` by `requestId`, and hands the flag on to `super.onExit`. `applyCoupon` takes `conpouOrCardID` and forwards it to `CouponPayHelper.applyCardPassword` before calling `submitPayment()`.

Nothing here is functionally wrong. The problem is purely readability. Typos make the identifiers hard to grep for, and the capitalised local reads like a reference to a class. All of them are locals or parameters, so I can fix them without touching any contract. Java does not tie parameter names of an override to the interface or base class, so renaming the `onExit` and `applyCoupon` parameters leaves their signatures unchanged.

I am deliberately renaming only identifiers and leaving string literals alone. The bundle keys `"orderId"`, `"orderType"` and `"should_back_to_main"` are read by the order-detail screen, so they stay byte-for-byte identical even though only the Java name around them changes. I also considered collapsing the redundant null branch around the platform type, which assigns null in one branch after already initialising to null. I am keeping this pass to renames only, so the review stays trivial and behaviour cannot shift.

For the `applyCoupon` parameter I am choosing `cardNumber`, matching the vocabulary the ticket-order construction already uses. One edge case needs a look. If `cardNumber` is a field of this presenter rather than a local elsewhere, the parameter will shadow it inside `applyCoupon`. That is harmless, because the method body only uses the argument it receives, but I want to confirm it so nobody later reads the field by mistake. The doc comment says the password may belong to a member card or a coupon, so the value is not strictly always a card. I will keep that in mind if a reviewer prefers a broader name.

The goods-list presenter has the same `schduleId` misspelling in the local that feeds `goodsService.queryGoods`. I am correcting it at the same time so the schedule id is spelled consistently across both presenters. There the argument order to `queryGoods` stays `hashCode()`, the cinema link id, the schedule id, the seat ids and the callback. Every use of each renamed local sits within one method, so no other file should need edits. A compile of the module will confirm that I caught every reference, including the two `updateGoodsPrice` calls and the `super.onExit` call.

Since this is behaviour-preserving, the existing tests should pass unchanged. If I add coverage, it should pin down the parts a careless rename could break. The bundle sent to `gotoMyOrderDetail` should still carry the three keys with the given order id, the order type and `true`. The platform type from the pay tool should still reach the ticket order request, or null when there is no pay tool. `applyCoupon` should still forward its first argument and the password to `applyCardPassword` and then trigger `submitPayment`.